In the message-binding utility, the two places that build forwarded-trend rows inside a TagAdapter name the per-row TrendEntity parameter of getView simply `c`. These bodies are long. They cover audio playback, overflow detection, the separator line, image grids and link cards, and `c` is read dozens of times in them. That makes the code hard to follow and easy to confuse with the outer trend item. I'd like the parameter given a descriptive name in both adapters, with no change in behaviour.

Both forwarded-trend blocks create an anonymous TagAdapter<TrendEntity> over `trends` and override getView(FlowLayout parent, int position, TrendEntity c). Each body inflates the transmit item layout and builds the forward span through StringUtils.buildTrendForwardSpan. It wires profile navigation and audio play/stop through MediaPlayerHelper. It caches overflow on the entity through getOverFlow and setOverFlow, shows the separator line when the origin's sequence matches, and renders images and a web link card. Every one of these steps reads from `c`. The second block also adds long-click handlers that forward to MixChatActivity.

The trouble is only readability. A single-letter name spread over nearly a hundred lines sits next to `trendItem`, the outer entity that owns expansion state, and `trends`, the list. A reader has to keep checking which object is the row entity and which is the container. The two blocks are near-duplicates, so they should be renamed the same way.

I'll rename the parameter to `trend` and update every use in both getView bodies, including the ones captured inside lambdas. Those lambdas are the profile click, the audio toggle, the mForwardContentTv.post overflow check and the link-card click that routes to the webview; the loop bound over images for long-click setup is a plain use outside any lambda. Pulling the shared body into a helper would also remove the duplication, but it would change structure and the two blocks differ in placeholder drawable and long-click wiring. A plain rename is lower risk and keeps this change purely cosmetic.

I need to check for shadowing. `trend` must not clash with any local in the enclosing method or with captured names. The lambdas only reference `trendItem`, `adapter`, `helper`, `mContext` and `mForwardContentTv`, so these are probably fine, but I'll confirm the enclosing scope has no `trend` variable before compiling. The nested TagAdapter<String> inside each body uses `imageUrl` and `position`, so it won't collide. The nested adapter also declares its own `contentAdapter`, which shadows the outer one inside the anonymous class. I'm leaving that alone. The parameter must be effectively final for lambda capture, which a parameter that is never reassigned already is.

Nothing outside this file references a method parameter name, so no other code needs updating. I also have to make sure no stray `c` is left behind, especially inside the long single-line ARouter chain and the Glide builder, where a missed occurrence would not compile.

Behaviour doesn't change, so a test would only confirm that. A bound forwarded row should still show the author link, toggle audio and refresh the adapter. It should cache the overflow flag so the collapsed row becomes expandable. The separator should appear only on the appended origin row while expanded. Images and link cards should still render, and in the chat variant long-clicks should still reach MixChatActivity. Running the existing UI or instrumentation checks for trend lists and the mixed chat screen, plus a clean compile, covers it.